In the adapter's onBindView, the binding is cast using the fully qualified name com.app.lsj.databinding.ItemImageVxatBinding. That makes the line long and harder to read, and it hard-codes the package. The binding type should be referred to by its simple name, consistent with the rest of the file.

In onBindView, HlxAppAdapter casts the incoming ViewBinding to com.app.lsj.databinding.ItemImageVxatBinding by its full package path inline. It then uses _binding.image as the Glide target and _binding.name for the text, where the text comes from item.get(stringDecrypt("", 101)). Behaviour is fine. The problem is readability, and the package name is buried in the method body. I only want to change the cast to use the simple name ItemImageVxatBinding. The Glide request, the override and priority settings, and the text binding all stay as they are.

For the simple name to compile, the file needs an import of ItemImageVxatBinding. I still need to check whether that import exists and add it if not. I should also confirm that no other class named ItemImageVxatBinding is imported, which would cause an ambiguity. No test is needed for behaviour. A successful compile is enough, and an existing adapter render test, if there is one, should still bind the image and name views.